In a tournament's list of attending players, a player who already belongs to a team sees that team's button labelled as an exit button. Tapping it sends a request to join the team again instead of leaving it. The label and the action disagree, and a member has no way to leave a team from this screen. Tapping exit should take the player out of the team and confirm with a toast.

In UserAttendGameAdapter, setJoinBtn labels tvJoin according to team.isMember for the current user, so members see the exit text. It tags the view only with the team id, though. The onClick branch for tv_tongcheng_btn_zhudui always calls applyJoinTeam(teamID). The label is chosen from membership, but the click handler never looks at membership, so a member tapping "exit" sends applyJoin. I could encode the mode in a separate tag at bind time. I would rather also tag the Team itself under tag_team and check isMember against CosApp.getGameUser().getUid() at click time. That keeps one source of truth, the same test setJoinBtn already uses to pick the label. If the tag_team resource doesn't exist yet, it needs adding.

I also need a leaveTeam(teamID) method that mirrors applyJoinTeam. It should use TeamRequest.leaveTeam with the token, and read getLeaveTeam() on the TeamList response. Status 0 shows the toast_exit_team string, any other status shows the server's msg, and a Volley error toasts its message. TeamRequest.leaveTeam and TeamList.getLeaveTeam probably need checking or adding. The test should load a tournament where Kai (uid 30005) is a member of team t9. It should assert the button reads zhaomu_btn_exit, and after the click check three things: a leaveTeam request carrying teamid "t9", no applyJoin request, and the exit toast.